The parentsClassroomTab test builds its parent–child link by writing straight into the stub server's state, adding the child to the new parent's children after registration and then restarting the app. The app's own flows never run. The old comment gives the reason: login refuses parents, so the student's "My parents" step could not be followed up. The test should instead set up the relationship through the real UI, using the parent's account manager and the child's relation screen, so that the classroom tab is checked against a realistic setup.

Today the test starts as the student, opens "Telling the time", logs out and registers a parent with mobile 13916000001. It then picks Clover Primary School and taps relation_father. After that it calls StubServer.state().userByName(...).children.add("103") and app.restart() before opening widget_footer_classroom. That direct state edit skips the linking flow, so a break in linking would never fail this test. The reason given is that the parent cannot log into the child's "My parents" flow.

I can avoid that limit by staying logged in as the parent and adding the student through the account manager: me tab, header plus, view_settings_account_manager, settings_accounts_add, then the student's credentials and tv_add_account. While switched to the child, I play "Telling the time" so the lesson history still exists. Then I go back to the me tab, open view_group_ll, tap header_operate and choose regist_relation_father. I enter the same mobile and a fresh captcha taken from StubServer.state().captchas. Last, I switch back to "Li Qiang" in the account manager and open the classroom tab. The restart and the children injection are then no longer needed.

Some details need care. The mobile is used four times, so it goes in a local variable. The second captcha request probably replaces the first, so I read it again just before typing it. The number of back() calls after the lesson depends on how deep the lessons screen sits, and that still needs a look. I drop the early closePopups after relation_father and call it after the account add instead. The existing assertions stay as they are: the pa_classroom string, "[tv_name] Maths", the botanical garden tweet, and the visible item_tweet_pictures. They now check that the UI-created link shows the child's classroom.